The list item delegates, SpinnerItemAdapter among them, call null checks through an opaque helper, w7.f_2, with one-letter methods h, g, c and m. Readers cannot tell what each call checks. These should use the standard Kotlin intrinsics by their real names, so the checks read clearly and behave the same.

In SpinnerItemAdapter, createViewHolder calls f_2.h on the parent, and the bind path calls f_2.g on the holder's context. Judging by the other delegates, h guards a non-null parameter and g guards a non-null expression value. The name f_2 says nothing about this. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. Elsewhere, c probably maps to areEqual and m to throwUninitializedPropertyAccessException. I use those directly rather than renaming or wrapping f_2, which would keep a second, private copy of the same checks.

The messages stay as they are, "parent" and "holder.itemView.context", so any failure still reports the same name. The same swap has to go through SliderDelegate, VersionAdapter, BeldeNoFragment, PlantLoadFailureListener and any other files that import w7.f_2. I still need to check whether anything still uses f_2 before removing it. A test should confirm that passing a null parent still throws, and that a normal bind still sets the tag and builds the spinner.